The project's Java sources use the parameter null check through an oddly named `Intrinsics` class and a one-letter `f` method, instead of the standard Kotlin runtime entry point. Every such call should use the standard, readable name so the code builds against the normal Kotlin stdlib and is easier to read.

Right now `mapToCovers` in `CoverListMapper` guards its `it` argument with `Intrinsics.f(it, "it")`, imported from `kotlin.d0.c`. It is unclear what that package is, and `f` says nothing about what it does. The call is meant to check that a parameter is not null and to report the name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import and the call here, and keep the same argument and the same name string so the failure message still names `it`. The mapping after the check stays as it is.

This is not a one-file fix. The same import and `f` call appear in many classes: mappers, use cases, models, views and storage. All of them need the same change. If any file keeps the old import, the build probably breaks once that package is gone. After the change I will search the project for `kotlin.d0.c` to catch any leftovers. A simple test should pass null to `mapToCovers` and check that it throws with the parameter name, and check that a non-null list still maps as before.